The record help bottom sheet shows its text swapped: the short title such as "心情" appears in the description area, and the longer explanation mentioning "情绪" appears in the title area. The title and the explanatory content should each appear in their intended place.

In `RecordHelpDialogFragment` the binding block sets `descriptionText` from `title` and `titleText` from `content`, so the two fields land in each other's views. The cover image and dismiss handling are fine. The fix is to assign `title` to `titleText` and `content` to `descriptionText`. I considered swapping the arguments where the dialog is built, but that would leave field names that lie about what they hold, and it would need checking at every caller. Fixing the assignment in the fragment keeps the names honest.

The existing test in `CalendarRecordViewWrapTest` encodes the swapped behaviour. It expects "心情" in `third_text_6` and the "情绪" text in `title_text_4`. Those expectations have to flip so the test pins "心情" to `title_text_4` and checks that `third_text_6` contains "情绪". I still need to confirm which ids the binding's title and description views map to.